The presenters no longer compile after the REST service's types changed. Its calls now appear to hand back nullable results, and the presenters seemingly no longer inherit an `onCleared` to override. The goal is to build again while keeping the same data flow and cleanup behaviour.

`ActiveOrdersPresenter` subscribes to `getAppActiveOrders` and passes each emission straight to `onActiveOrderDataDelivered`. `BookingDetailsPresenter` does the same with `onPastOrderDataDelivered`. Both mark `onCleared` as `override`. The service now seems to declare nullable element types, so passing `it` to a function that takes a non-null model fails to compile. `onCleared` probably lost its supertype declaration, which makes `override` an error. I assert non-null with `it!!` at the call site. I don't make the handlers accept null, because a null body here is unexpected. If one does arrive, the resulting exception is probably routed to the existing error handler, `onActiveBookingError` or `onError`. I still need to confirm that.

I keep `onCleared` as a plain public function with the same body, and whatever owns the presenter must now call it explicitly. That caller still needs to be checked. `sendInvoice` has to mirror the service's new nullable `Response` type, so its callers need null handling. Tests should check that a delivered model reaches the handler, and that calling `onCleared` still clears the disposables and tears down polling when that subscription is initialized.